When a single PDF attachment cannot be password-protected, the mail dialog falls back to a ZIP archive but also still sends the unencrypted PDF next to it. Only the encrypted ZIP should go out, so the document never leaves unprotected.

In MailDialog, a single PDF attachment is meant to be encrypted with the password instead of being zipped. If that step throws, the catch block logs a warning and sets isOnePDF to false, so the ZIP branch further down runs and the PDF ends up inside the archive. But attachmentPaths still holds the original file path. The plain PDF therefore probably still gets attached next to the ZIP. Since the archive already holds the file, the fix is to clear attachmentPaths in that same catch block, which leaves only the ZIP. I need to check that the ZIP branch reads its input from somewhere other than attachmentPaths, because clearing the list must not empty the archive.

For the test, I extend the existing single-PDF test in SendTest. It adds a file named "Kaputt.pdf" whose content is not a valid PDF, sends it, and checks two things: the attachment "Praxisdokumente.zip" is present, and the received message has exactly two multipart parts. That count is what proves no stray PDF went out.